The coin balance screen (建玛特币) no longer builds against the project's reorganised activity layer. Its base class, intent helper, request wrapper and history screen have all moved or changed shape, as the neighbouring expo and invite screens already show. The screen should compile and behave as before. It should still show the balance, and the history, give, withdraw and personal withdraw entries should still launch with the same extras and the same scene code. Until this is fixed the module cannot build, so users cannot reach their coin balance or withdraw from it.

Today the activity extends `BaseActivity` from the old `activity` package. It builds its launch intents with `IntentBuilder.Builder`, using `setClass` and `putExtra`, and sets its title with `setToolbarTitleOnly`. It overrides `loadData`, stores the scene code in an inherited `extraSc`, and fires the list request through `ContextApiRequest`, registering it with `requestManager.add`. Every click handler starts its target from `appContext`. All of these names belong to the old base layer. The other screens being moved over (`ExpoTicketCardActivity`, `InviteActivity`, `ShowDetailActivity`) show what replaces each one.

The cause is that the base class now lives in `view.activity` and has a different contract. Subclasses supply `getLayoutId`, `initView` and `initData`. The inherited field is `sceneCode` and the context field is `activity`. Requests are tracked through `addSubscription`. `loadData` is apparently no longer a base hook, so I keep it as a plain method that `onResume` still calls. `IntentBuilder` is now used directly, through `setTarget`, `withString` and `withInt`. `select_tab_position` is an int, so it has to go through `withInt` rather than a string setter. `AlmeraBiHistoryActivity` moved to `view.activity.personal` and now exposes `getStartIntent`, so it needs an explicit import.

I follow the same pattern the sibling screens use instead of restructuring the screen into the new hooks. `getLayoutId` returns 0, with a comment saying the screen sets its own content in `onCreate`. `initView` and `initData` stay empty, and `onCreate` keeps calling `setContentView` and `ButterKnife.bind` after `super`. Moving the layout and binding into the hooks would be cleaner. It would also change the order of set-up relative to the base class, and I don't want to do that for one screen while the rest of the migration uses the zero-layout form. I still need to look at how the base class treats a layout id of 0, to be sure it skips its own content set-up rather than failing. The title goes through `getLoadingDialog().setTitle`, as in the expo screen. Whether that puts the text in the same place the toolbar did is worth checking on a device.

The data flow stays as it is. `onSuccess` first stores the response's `sc` in `sceneCode`. `showBiList` then overwrites it from the intent's `extra_sc`, and the click handlers read that value. I only rename the field in the explanatory comment and leave the ordering alone. The request itself changes from `ContextApiRequest` to `ApiRequest2`, passing `this` and the callback, and still goes to `ApiClient.getInstance().getAlmeraBiList` with the scene code.

Launching from `activity` instead of `appContext` matters for the give, withdraw and personal withdraw paths. They still pass `totalBi`, the first `jmtcoin` entry, the "G", "T" or empty code, `title`, `least_withdraw_value` and the scene code unchanged. The minimum-withdraw check and its toast stay the same. Other screens that call this activity's three factory methods keep the same signatures, so callers should not need edits. Any screen still on the old `BaseActivity` path will break the same way, so the rest of the migration has to land alongside this.

A test should pin down three things. The three factory intents should carry `extra_sc`, `title` and an int `select_tab_position` under the same keys. The history, give and withdraw taps should start the right targets with the scene code taken from the intent. A balance below `least_withdraw_value` should show the toast instead of navigating.